The scrapers each take an emitter type from a different home-grown package (emitter, stream, reactive), so providers don't line up with a single shared callback contract. Every source provider, PageScraper included, should push results through RxJava 3's ObservableEmitter so the scraping pipeline uses one consistent, standard stream type.

PageScraper overrides fetchSources with a SourceEmitter imported from the emitter package, while some of its siblings pull a SourceEmitter from stream or reactive. The abstract fetchSources in BaseSourceProvider is moving to io.reactivex.rxjava3.core.ObservableEmitter, so this override has to follow or it no longer overrides anything. I'm swapping the import and the parameter type and leaving the body's logic alone: it still parses the page, reads the referer through the ScrapeUtils.xorDecode selectors, and emits as before. I'm keeping ObservableEmitter raw, as the other Java providers do.

The Retrofit interface that PageScraper casts to is changing its name too, from RefererPageService to PageRefererApi. I need to check that getPage(String) keeps its signature there. createService is becoming generic, so the cast is redundant but still harmless. A test should confirm PageScraper compiles as a BaseSourceProvider and emits through an ObservableEmitter it is given.